In MoodPagerDialog, a single cancelable setting currently decides whether tapping outside the dialog dismisses it. Tap-outside dismissal and general cancelability should be controlled separately, so a caller can block outside taps without also changing what the back key does.

Right now the dialog setup passes `cancelable` into `setCanceledOnTouchOutside` on `l4()`, so one value drives tap-outside behaviour. The dialog's own cancelable state is never set there. In the back-key branch of the `OnKeyListener`, the code resets touch-outside from `isCanceledOnTouchOutside(MoodPagerDialog.this)`. It consumes the key when that is false and lets default back handling run otherwise. The comment notes this later call replaces the true set at the start of `m2`. Tap-outside ends up wherever `cancelable` puts it, and cancelability keeps whatever was set earlier.

I'll feed `setCanceledOnTouchOutside` from `canceledOnTouchOutside`, probably an existing field that still needs a look. `setCancelable` will get `cancelable`. I also reapply `setCancelable(cancelable)` in the back-key path, next to the touch-outside reset, because something may have changed the dialog state since setup. The early return stays tied to `isCanceledOnTouchOutside`, so back still depends on touch-outside.

A test should build the dialog with the two flags set differently and check that tap-outside follows `canceledOnTouchOutside` and the dialog's cancelable state follows `cancelable`.